The dispatchers type that executor factories inject is called `ThemeColors`, which says nothing about coroutine dispatchers and misleads anyone reading constructors like `QuareFenProductDialogExecutorsFactory`. It should be called `AppDispatchers` across the codebase, so the type's name matches what it provides and the code is easier to understand.

Today every executor and executor factory, including this quantity-dialog factory, takes a `dispatchersProvider` whose type is `app.dispatchers2.ThemeColors`. The parameter name and how it is used say it supplies coroutine dispatchers. The type name suggests UI theming, and one file already works around that by importing it under the alias `DispatchersProvider`. The type is being renamed to `AppDispatchers` in the same package. So in this file I only change the import and the constructor parameter type. The parameter name `dispatchersProvider` and how it is passed on stay as they are.

A typealias would let old call sites keep compiling, but it would keep the misleading name alive, so I would rather update every reference. That covers the factories, executors like `MitaNixExecutor` and `ChatExecutor`, and aliased imports, which should drop the alias. I still need to check DI modules and test fakes that build these factories. Nothing behaves differently, so the test is simply that the whole project compiles and the existing executor tests still pass.